When a server request fails, the app shows only a generic message such as "The request failed." or "Not found.", even when the server explains the problem (a refused AI key, a wrong mail code, a missing TXT record). Users should see the server's own explanation when it gives one.

Today toMochiError maps an HttpException to a MochiError only by its status code. fromStatus picks AccessDenied, NotFoundError or RequestFailed with their default messages, so any `{"error": ...}` text in the reply body is thrown away. I'll have fromStatus take an optional words string and pass it to AccessDenied, NotFoundError and RequestFailed. For an HttpException I read the error body with Gson's JsonParser inside runCatching. A body that is not JSON, such as "Bad Request", or that has no error field, then falls back to the default message. I keep 401 as AuthenticationRequired and 5xx as ServerError whatever the body says. The "HTTP nnn" message path has no body to read, so it goes on passing only the code.

A unit test should pin down five cases: a 400 and a 404 that carry the server's words, a plain-text 400 that falls back, a 401 that stays AuthenticationRequired, and a 502 that keeps the server-problem message. Screen tests for settings, chess and wikis that wait for the old generic text now need to wait for the server's messages.